Two places turn the editor's voice-over takes into the audio parts an export mixes in: the cached video export in TextInfoUtils and VideoLifecycleHelper. Each copies start, end, offset, volume and play path from every take by hand. If one copy gains a field or a fix, the other is left behind, and the two exports could then mix voice-overs differently. Both should build their voice-over audio the same way, from one shared place, and their output should stay exactly what it is today.

Right now exportCachedVideo opens an inline block. It gets the VideoVoiceOverInfo list from controller.getVoiceOverMaterial(), sets a new ArrayList on config.effectItems, and then fills it with one AudioPart per take: mStartTime goes to start, mEndTime to end, mMusicStartTime to offset, mVolume to volume, and getPlayPath() to path. VideoLifecycleHelper does the same mapping with a for-each over editor.getVoiceOverMaterial().getVoiceOverList(). The only differences are style. Nothing forces the two to agree, and that is the real problem.

I'll move the mapping into one public static method on TextInfoUtils. It takes the VideoEditController and returns a freshly built ArrayList<AudioPart>, and both callers just assign that to config.effectItems. I'm putting it in TextInfoUtils because the export code already lives there and already depends on AudioPart and VideoVoiceOverInfo. VideoLifecycleHelper only needs to import TextInfoUtils, and it can drop its imports of AudioPart and VideoVoiceOverInfo. Another option is to give the voice-over material a method that produces AudioParts. That would tie the material to the audiomix type, though, which is a bigger reach than this cleanup needs. The helper returns a list instead of filling a config it is handed, because the two callers build different config objects.

Behaviour has to stay the same. An empty take list still gives an empty, non-null list, as both loops do now. Order follows the take list. Each call builds a new list, so neither export shares mutable state with the other. The cached-export reuse rule is separate from this work. A test should build a controller with a few takes that each have distinct field values, then check that every AudioPart matches its source in order. It should also check the empty case and that two calls return different list instances.